In the bordereau package-check list adapter, the local string that holds the gate/weight label for each shipment row is named `ready`. The name says nothing about what it holds, which makes the binding code harder to read. It should be named for its content, the gate and weight label. Rendering must stay exactly as it is now.

Right now the bind code trims the gate and the weight, which default to empty when missing. It then picks one of three formats: `str_peso_only` when there is no gate, `str_gate_only` when there is a gate but no weight, and `str_gate_peso` when both are present. The result goes into a local called `ready`, and `speGate` gets that text. Finally the view is set to single-line whenever either part is empty. The name `ready` is misleading, since the value is not a flag or a state. It is the combined gate/weight label.

I'm renaming it to `gatePeso`. That matches the `str_gate_peso` resource and the matching rename to `sGatePeso` in the exit-packages adapter. I'm not pulling the three-way branch into a shared helper, even though both adapters repeat it, because this is a naming cleanup only. The branch conditions, the format strings and the `setSingleLine` call stay untouched. No test needs to change; existing rendering checks for all three layouts should pass as before.